The filter screen of the image editor builds its effects from classes with one- and two-letter names such as u, a0, w0, e1 and c1. The blend helper and the view's render call have similarly unclear names. Nobody can tell from the code which effect a catalog entry produces, and the tests assert against these same cryptic classes. I want the screen and its tests to use the GPUImage library's readable filter classes and methods. Every catalog entry must still produce the same effect in the same order. Then the code can be reviewed and changed safely.

Today the item-selected callback switches on filterType.ordinal() and builds a filter for each position. Every type it uses is a short letter name: u is the base filter type, and currentFilter and applyFilter(u f) are declared with it. c.a.a.a.a.l takes a contrast value, y wraps a LinkedList of filters, and h0 gets a lookup bitmap through a method called a. Blend entries 24 to 47 all go through b.d.b.a.b.l.d_2.a(activity, SomeClass.class). applyFilter finishes with gpuImageView.b(). Nothing in these names says what the effect is, so adding or reordering a catalog entry means guessing.

The fix is to name the real GPUImage classes: GPUImageFilter as the base type, GPUImageFilterGroup for the chained entry, GPUImageLookupFilter.setBitmap for the Amatorka lookup, and requestRender on the view. The tests already tell me some of the mapping: l is Contrast, f is Brightness, c1 is ToneCurve, h0 is Lookup, w0 is Sepia and e1 is Vignette. I still check every other class by its constructor shape and what it is used for, so the order and behavior of the 49 rewritten cases do not move. Position must keep indexing the catalog exactly as before.

Case 6 is the odd one. It writes a 3x3 matrix into field q, reads r and q back, and hands them to a runnable w via s_t.a. That whole dance is just setting a convolution kernel, so I call setConvolutionKernel on a GPUImage3x3ConvolutionFilter directly with the same nine values in the same row order. Case 3 has a variable named tBrannan that actually configures a sharpen filter with 4.0. I rename it to match what it does and keep the value. The comment about q being set before it is read no longer applies, so it goes.

For blend entries 24 to 47 I could construct each blend filter inline. But each one needs a second input image loaded from the activity's resources, and repeating that 24 times would be worse than the current single call. So I keep one helper, GPUImageFilterTools.createBlendFilter(activity, Class), in the filters package next to the ActivityFilter classes. Its body probably needs a careful look so the second bitmap it binds is the same one as before. Each blend class must map one-to-one: ColorBurn, ColorDodge, Darken, and so on through Normal, in the existing case order.

applyFilter keeps its rules exactly. The first call always applies, later nulls are ignored, and a filter of the same class as the current one is skipped. Those rules compare classes, so the new class names do not change which selections are skipped. The later ActivityFilter cases from 49 onward are untouched. The icon array is still aligned with catalog entries 0 to 23.

The effects tests must move with this. They assert filter classes by catalog name, so they switch to the readable classes: GPUImageSepiaToneFilter, GPUImageVignetteFilter, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageToneCurveFilter and GPUImageLookupFilter, while ActivityFilterOne and ActivityFilterSeventeen stay as they are. The test that walks the first entries should still find 24 distinct filter classes on gpuImageView. That proves no two simple entries collapsed to the same class during the renaming, which is the likeliest mistake here.